Every network request on the wishlist screen, and on the other screens, is first parked in one shared static call slot and then a clone of it is enqueued. Nothing reads that stored call afterwards, and concurrent requests just overwrite each other's entry, so this global state serves no purpose. Each request should stand on its own. The wishlist screen should also handle failures the same way as the other screens: a timeout re-sends the request, and any other error shows a "Connection Error!" dialog with the error message.

Right now getWishList and removeWishlistItem assign the Retrofit call to Constant.call and then run Constant.call.clone().enqueue(...). The clone is what actually executes, so the stored original is never used. Its only effect is a process-wide field that whichever screen fired last overwrites. Login, Otp, Notifications, Checkout, ChangePassword and Category all follow the same pattern, so I'm changing all of them together. The fix is to call enqueue directly on the Call that Constant.getUrl() returns. In Category the freshly built call goes straight into getCategories instead of passing through the static field.

The wishlist screen has one more difference. Its two onFailure callbacks go through a private showFailure(Throwable, Runnable) helper. The helper's own comment says it copies what the other screens do, and those screens probably write this logic inline in each callback. To keep this screen consistent with them, I'm putting the logic directly into each onFailure. On a SocketTimeoutException it calls getWishList() or removeWishlistItem(wishlist_id) again. Otherwise it builds an AlertDialog on MyWishList.this titled "Connection Error!", with "" + t.getMessage() as the message and an "ok" negative button. The behaviour stays the same, and the Runnable wrapper goes away. Because each retry calls the method again, it builds a brand-new Call, so removing the shared field has no effect on retries.

Edge cases: loading.dismiss() still runs before the retry, and the retried method shows the dialog again because it checks !loading.isShowing(). A null t.getMessage() still shows as "null", exactly as before. The removal retry captures wishlist_id the same way the Runnable did.

After this change, no file shown here writes Constant.call any more. I still need to search the whole project for any remaining read or write, and drop the field if nothing uses it. A test should check three things: a timeout on either wishlist request triggers a fresh request with the same arguments, any other throwable produces a dialog with that title and message, and each user action enqueues exactly one request.